The bed widget's tap action still gets the app component through the emergency composables holder, and it reads the command sender's pending flag and context as raw fields. It should use the shared component lookup and the sender's accessors, and still enqueue only one tap at a time.

Right now BedTapAction calls EmergencyComposables.getAppComponent(context) to reach widgetUpdater. A UI composables class is the wrong home for that lookup. TickAction uses the same lookup, so both widget actions should move to the top-level getAppComponent in app.widget together. The action also reads sender.pending and sender.context directly. BedCommandSender probably exposes these as properties, so I'll call getPending() and getContext() and stop relying on field visibility.

The behaviour has to stay the same. compareAndSet(FALSE, TRUE) still guards the enqueue. The request is still expedited, and it is still handed to workManager.s under the unique name "bed-tap" with policy 2. The action still returns without waiting for the work to run. A test should check two things. First, two quick taps enqueue only one request while the flag stays set. Second, the component resolved from a widget context gives back the same sender instance.